On the points-item detail screen, the struck-through "原价" original price loses the anti-aliasing that was just enabled, because applying the strike-through overwrites the paint's other flags. The price should show both anti-aliased text and a strike-through line, and the dish detail screen has the same problem.

In the detail callback, `tv_price` first gets `setAntiAlias(true)` on its paint. Then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called, which replaces the whole flag set. That clears the anti-alias flag along with anything else that was set before, which is what the comment above the call admits. The rendered price ends up struck through but jagged. I want to add the strike-through bit to the current flags by OR-ing it with `getFlags()`. That way whatever was already set stays set.

I could instead move `setAntiAlias` after the strike-through call. But that still drops every other default flag, and it leaves the result depending on call order. Keeping the existing flags fixes all of that in one place, and the outdated comment can go. `DishDetailActivity` sets its `tv_price` the same way and needs the same fix. Other screens that style a price with `setFlags` probably need it too and are worth a search. A test should check that the price paint has both the anti-alias and strike-through flags set after the data loads.